The terms-changes agree screen is hard to read and maintain. Almost every call into the fragment framework, the session store, the app config, navigation and error handling goes through short, meaningless names. Examples are single-letter classes and methods like n9(), P9(), d1() and C9(), and Kf.a.C().y0(). Nobody can tell what the screen reads or where it navigates without tracing each one. I want this screen to use the standard Android methods and the project's descriptive session, config, navigation and error-handling entry points, with exactly the same behaviour for users.

Today the fragment reads its arguments through n9(), gets strings through P9(), reaches its activity through d1(), and looks at its parent through C9(). On the parent it reads R9() and o9(). Drawables come from com.raltevo.android.vhbuildertools.L.a.e. The current flow step comes from Kf.a.C().y0() and the splash response from Kf.a.C().G(). The cookie header value is f6.a.F0. The start-app path finishes with e.o().B(activity), and errors go to Ce.d.d().k(this, code). All of this works, but nothing says what it does. A reader has to already know that n9() is the argument bundle and that R9() is a fragment tag to follow the routing in the agree-success handler.

Every one of these has a clear counterpart. For the fragment itself these are getArguments(), getString(), getActivity(), getParentFragment(), getTag() and getChildFragmentManager(). For drawables it is ContextCompat.getDrawable. The project has readable types to point at: AppSession.getInstance() with getFlowStep() and getSplashResponse(), AppConfig.cookie, NavigationManager.getInstance().loadApplication(), and ErrorDialogHandler.getInstance().handleLoginNavigation(). The imports follow: androidx.fragment.app.Fragment replaces n, and the loginflow NavigationManager replaces Ce.e. The cast on the first child fragment becomes a cast to Fragment, so getTag() can be called on it.

I am keeping this a pure rename and not restructuring anything. The routing condition in the non-start path keeps its exact shape and order. It still checks the parent's tag against HOME_PAGE and PROFILE_MAIN, then the tag of the first child against PERUT_HIYUVIM_SELECT_CARD. The order of its null checks stays as it is. Rewriting that logic in the same change would mix a behaviour change into a readability change and make review harder, so any change to it belongs in its own step. The same goes for the child fragment manager's y0() call and for Kf.a.C().o2(pp). I leave those under their current names for now rather than guess a mapping I have not confirmed.

The edge cases I need to keep are behavioural. onMenuSession is still read from the arguments only when the flow step is non-null and equals L.Hce; otherwise it stays false. The terms list is still assumed non-empty, since get(0) has no size check. The cookie header still applies only to the first loadUrl. The agree button still drops its click listener before requestAgree and sends terms.get(0).c(). onCheckedChanged still only swaps the background between primary_button and primary_button_disabled.

Other files move the same way. ProfileMainFragment, SingleBenefitFragment and the activity are switching to ResponseStatus, ErrorDialogHandler, AppSession and AppConfig. That means the new names must stay consistent across call sites. AppSession.getFlowStep() must return the same value y0() did, and AppConfig.cookie must hold what F0 held. I still need to check that getSplashResponse() and the old G() point at the same stored response.

A test should pin down that nothing changes for the user. With isStartingApp false and a parent tagged HOME_PAGE, the agree-success handler calls cc(). With an unrelated parent tag and a first child not tagged PERUT_HIYUVIM_SELECT_CARD, it navigates to HOME_PAGE. With isStartingApp true, it resets the flag, clears the splash response's list through e(null), and calls loadApplication with the activity. onMenuSession should be read only under L.Hce. The WebView load should carry the same Set-Cookie value as before.